Every Matisse image picker call in the app passes a bare -1 to restrictOrientation. A reader cannot tell from the number what orientation behaviour is meant. The picker setup should state its intent plainly: the picker activity should not be locked to any orientation. Screen behaviour must not change.

In EssentialInfoActivity, and in the same way in the topic, album, family-tree, registration and auth screens, the Matisse builder chain ends with restrictOrientation(-1) before imageEngine and forResult. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the intent is "leave orientation alone", but the literal hides that. It also looks as if it could be a sentinel or a mistake.

I'll replace the literal with the framework constant and import android.content.pm.ActivityInfo in each file. I'll do it in every picker call site so the pattern stays consistent, and a search should turn up any remaining restrictOrientation(-1) elsewhere. The constant has the same value, so runtime behaviour is identical. A local named constant or a shared helper would hide the link to the Android orientation values the library expects, so the framework constant is the better choice. There is no logic to test. A build plus a quick check that the picker still rotates freely is enough.